The authoring tool no longer compiles against the current JavaFX beans API. `ObjectProperty` can no longer be instantiated directly, so fields like the selected-tab property in `TabContainer` break the build. Code should build and behave as before on the newer API.

In TabContainer, `selectedTabProperty` is created with `new ObjectProperty<Tab>()`. In the JavaFX beans API we now build against, `ObjectProperty` is abstract and cannot be created directly, so this line fails to compile. The fix is to use the concrete `SimpleObjectProperty<Tab>` and import it from `javafx.beans.property`. The field's declared type stays `ObjectProperty<Tab>`, so the accessors and listeners that rely on it keep their signatures. I also don't write my own anonymous subclass of the abstract type, because the library's simple implementation already provides value storage and change notification.

The same pattern appears elsewhere and must move together for the project to build: DataSource, StreamBehavior, JavaBehavior, IsolationContext and TreeNodeView. JsBehavior's subclass should extend `SimpleObjectProperty` so it can keep calling `fireValueChangedEvent`. A test should confirm that setting the selected tab updates the value and notifies listeners.